When I open an attachment from a notice, then leave that notice screen and open an attachment from a new notice screen, the loading spinner does not appear on the new screen. It seems to belong to the screen that is already gone. Opening an attachment should always show its loading on the screen the user is on, so the user knows something is happening.

AttachUtil keeps the progress dialog in a static field. showPgDialog only builds a new ProgressDialog when that field is null, and otherwise reuses the existing one. The first time an attachment is opened, the dialog is bound to that notice's activity. After the activity finishes, the next call on a fresh NoticeDetailActivity finds the old dialog and shows it again. That dialog is still tied to the finished activity, so nothing visible appears on the new screen and it may fail outright. I could clear the field when the dialog is dismissed. That depends on every path dismissing it, though, and does not cover a screen that is torn down while loading. So instead I check the owner each time: a ProgressDialog's getContext() returns a ContextThemeWrapper around the activity it was built with. If its getBaseContext() is not the context passed in, I make a new dialog. Repeated opens from the same screen still reuse it. The cast to ContextWrapper relies on Dialog wrapping its context, which it does.

The test reads a notice, opens its first file, which lands in HtmlActivity, then finishes that screen. It starts a second NoticeDetailActivity with the same intent and waits for its two files. It taps one and asserts that the current dialog's base context is the second activity. It then checks that HtmlActivity is started from the second screen.